In UiUpdater, every view lookup goes through an intermediate View variable and then an explicit cast to RelativeLayout or ImageView. This shows up in both ad-container collapse branches and in the two icon-loading blocks. The extra locals and casts add noise and make the code harder to read. The same cleanup is happening in other classes that look up views. Simplify these lookups so the intent is clear, without changing what the screen does.

Right now UiUpdater calls activity.findViewById(R.id.adContainer) in two places: the else branch inside the ads check and the outer else branch. Each call stores the result in a View named uiContainer, then casts it to RelativeLayout before reading its layout params and setting the height to 0. The icon blocks guarded by showFirstIcon and showSecondIcon do the same thing with imgIcon1 and imgIcon2, storing a View and then casting it to ImageView before Glide loads into it. findViewById is generic in its return type on current Android and AppCompat, so the target type can be inferred from the assignment. The cast and the throwaway local are redundant.

I'll assign each lookup directly to its typed local: container as RelativeLayout, iconView as ImageView. The rest of each block stays the same, including the zero-height collapse and the Glide request chains. If a view's real type differed, the failure would still be a ClassCastException at the assignment, just as it is now. Null handling is also unchanged, because neither form checks for null. Once this is done, the View import in this file may no longer be used, which is worth checking. Since the behaviour is identical, a test only needs to confirm that the collapsed container still ends up with height 0 and that both icons still load when their flags match.